Each Robolectric test class that launches the app repeats the same setup: a temporary data folder, and stopping the list server afterwards. The copies already differ, since HelpTabTest calls app.stop() without a null check. New tabs and favourites need tests too. I want this teardown defined once and behaving the same in every test.

HelpTabTest runs under RobolectricTestRunner. It has its own TemporaryFolder rule, a RunningApp field, and an @After that calls app.stop() with no null check, so a test that fails before assigning app would throw a second error in teardown. MainActivityTest has the same scaffolding but guards against null. DataModelTest and AppConfigTest only declare the folder, so an app launched inside them is never stopped. Moving the runner, folder rule, protected app field and a null-safe stopServer into one abstract base, WithRunningApp, fixes every copy at once and gives the new StreamsTabTest and FavouritesTest something to extend.

The base's teardown also turns off Robolectric's activity checking on the application shadow. Tests that launch an app without assigning it to app, such as the DataModelTest lookup case, need to start assigning it. HelpTabTest then needs only the class declaration and its imports changed. Its test bodies stay the same and should still pass.